The back button field in several activities is named mBackIv, which suggests an ImageView, yet it is declared and bound as a TextView. The misleading name confuses readers. Rename it consistently across HotSubjectActivity, MessageActivity, HotActivity and SubjectDetailActivity, including their view bindings, so the name matches the view type.

Today HotSubjectActivity declares a TextView field mBackIv, finds it through R.id.back in initView, and registers the activity as its click listener in initEvents. The Iv suffix is our convention for image views, but this view is a TextView. The ViewBinding class even casts R.id.back to TextView.class and notes that castView throws if it is not one. So the name is simply wrong. MessageActivity, HotActivity and SubjectDetailActivity carry the same mismatch, so I'll rename to mBackTv in all four rather than fix only this one.

The type and behaviour stay the same. The view is still found by R.id.back and the click wiring is unchanged. It's purely a rename. The places that need updating beyond the field declarations are the findViewById assignments and setOnClickListener calls. The _ViewBinding classes also change: the field assignment, the error description strings that name 'mBackTv', and the unbind nulling. Otherwise compilation breaks, or the error messages name a field that no longer exists. Any remaining reference to mBackIv in onClick handlers still needs a search. A compile plus a quick check that the back view still finishes each activity is enough to confirm nothing regressed.